The merchant info adapter looks up its QR-code dialog icon through DrawableIds and its cell layout through LayoutIds. It also takes a MerchantListener in its constructor. The rest of the module is being moved to the product's generated resource class and to the shared store-click callback type. This adapter needs to follow, so it builds against the same resource and callback types as its sibling adapters. The layout it inflates and the dialog it shows should not change.

Right now the adapter imports DrawableIds and LayoutIds from app.res.ids. It passes DrawableIds.ic_qr_code to the dialog's setIcon and inflates LayoutIds.cell_merchant_info in onCreateViewHolder. Its constructor accepts an app.ui.listeners.MerchantListener. The constructor does not keep that listener; it stores only the activity and the merchant list. Other adapters in this effort, such as the orders and options adapters, now import app.core.aqsati.R and use R.layout and R.drawable. So this adapter has to use the same source for its ids, and it should use it now rather than later.

I'll import app.core.aqsati.R and use R.drawable.ic_qr_code and R.layout.cell_merchant_info. The resource names stay the same, so only the lookup class changes. StringResources and ViewIds stay as they are, because the other adapters still use them as well. I won't move string and view ids in this change. For the listener, I'll change the constructor's parameter type to app.callbacks.StoreClickListener. The body ignores the listener, so nothing inside the adapter depends on its methods.

Whoever constructs this adapter has to pass a StoreClickListener instead of a MerchantListener. I still need to find those callers and check them. I also need to confirm that ic_qr_code and cell_merchant_info really exist under app.core.aqsati.R. A simple check is to compile the module, then open the merchant list and the QR prompt. The row should inflate, and the dialog should show the QR icon with its title and scan button.